Across the activities, toasts are shown with bare integer durations such as 0 and 1 instead of the named Toast constants. Some local variables also have names that mislead. In the financing-detail screen, the value read from "allRemainderMoney" sits in a variable called monthlyRepayment. We want this cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In the financing-detail handler, the body field "allRemainderMoney" is read into a local named monthlyRepayment, then shown in tv4 with a "¥" prefix. The name says one amount and the code holds another, so the next person to touch this screen could easily pick the wrong field. I rename the local after the field it holds. The "查询失败" toast in the same handler passes 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so I use the constant. That keeps the timing the same and says what it means.

The same pattern appears in other activities, which get the same treatment. Wherever a 1 appears, it has to become LENGTH_LONG, not SHORT, or the timing changes. Nothing else in this handler is touched: the "1"/"2" branching and the timeout dialog stay the same. A test should check that tv4 still shows "¥" followed by the allRemainderMoney string, for example "¥1200.00".